The code still calls null-check and equality helpers through a short-named Intrinsics class with one-letter methods (a, d, e). It is hard to read and out of step with the standard Kotlin runtime. Callers should use the standard kotlin.jvm.internal.Intrinsics and its descriptive method names, with behavior unchanged.

Today this class imports Intrinsics from the O2 package. In toString it calls Intrinsics.d("toString(...)", text) on the JSON string, and in equals it compares entries with Intrinsics.a. The one-letter names hide what these do, and the argument order differs from the standard runtime: the message comes first and the value second. That makes a mechanical swap easy to get wrong. The change is to import kotlin.jvm.internal.Intrinsics instead. Then d becomes checkNotNullExpressionValue with the value first and the message second, and a becomes areEqual.

The same migration is going on in other classes, where e maps to checkNotNullParameter with swapped arguments. So every caller of the O2 class needs the same treatment, and whether the O2 class can then be dropped still needs a look. Both helpers work the same way, so a test should pin down that equals with matching entries and with differing entries gives the same result as before, and that toString output is unchanged.